The shopping-cart helper no longer builds against the updated config SDK. Production groups now return a different item type, so the cook-method group check fails to compile. It should compile again and match selected ids against each item's change key exactly as it does today.

In ShoppingCartHelper, each non-null GoodsProductionGroup is read through getItems() into a List<GoodsProductionItem>. That list is streamed through GroupIdExtractor to collect a Set<Long> of change keys, and the selected cook-method ids are tested against that set. The updated config SDK now hands back GoodsPriceChange elements from getItems(). So both the local declaration and the extractor's Function<GoodsProductionItem, Long> typing no longer line up.

I could bridge the two types with an adapter, but the new element type still offers getChangeKey(), which is all the extractor reads. Retyping the local list, the import and GroupIdExtractor to GoodsPriceChange is the smallest fix. The same SDK update renamed the PrintGuestMakeOrderOption accessors to isPrintGuestOrder/isPrintMakeOrder, so the flag functions need the same treatment. A test should build a group whose items carry known change keys and check that a selected id matches only when its key is in the group.